If the clean screen is left before its boost and clean services connect, their service connections are never unbound. This leaks the bindings once the activity is gone. Whatever point the user leaves at, both service bindings should be released when the screen is destroyed.

When CleanActivity is destroyed, it only calls unbindService for boostConnection when boostService is non-null, and for cleanConnection when cleanService is non-null. Those fields are probably filled in only once the connections report back. So if the user backs out after bindService has been called but before onServiceConnected fires, neither connection is unbound and the bindings outlive the activity. My fix keeps the service-specific cleanup guarded: releaseBoost, and onDestroy plus clearing the clean callback. It moves both unbindService calls outside the null checks so they always run. I still need to check that both binds really happen earlier in the lifecycle. If a bind can be skipped, an unconditional unbind could throw.

For the test, I want to drive the activity through create and then straight to destroy, without setup, so the services never connect. Then I assert that the shadow context records exactly 2 unbound service connections. To do that, I split the test's start helper so it returns the ActivityController, which lets me control the lifecycle steps. Existing tests still call setup through start.